The app's startup tests do not cover push notifications. Nothing checks that a data push arriving while the app is in the background is reported to the backend as received and shown as a notification with its message text. Nothing checks that tapping that notification reports the push as opened and takes the user to the push's deep link. Pushes are a main way to bring users back to content, so a break anywhere in this path would go unnoticed. I want a test that covers the whole flow from arrival to tap.

The start tests already exercise guest start, the dialog shown on the index screen and the token worker, and they already import `MegaTVFcmMessagingService`. None of them delivers a message to that service. The `ContentDetailsIndexFragment` import looks unused in this file, so I'll drop it while I'm here. I'll build the service with `Robolectric.buildService` and call `onMessageReceived` directly with a `RemoteMessage` carrying title, message, push_id and link. Driving it through Firebase would be heavier and would test nothing of ours. The push_id has to look like what the push service sends: Base64 of a small JSON object holding the id and a type. I'll encode it in the test rather than hardcode an opaque string, so the format stays readable. The link is the app's `R.string.deeplink` plus a film path.

After delivery I'll wait with `runUntil` until the fake backend's `pushReceived` equals exactly that one id. Then I'll take the single posted notification from the shadowed `NotificationManager` and assert its `EXTRA_TEXT` is the message. I still need to confirm that the backend state exposes `pushReceived` and `pushOpened`, and that imports such as `Base64`, `RemoteMessage`, `Notification`, `SplashActivity` and `R` are present.

For the tap, I'll launch `SplashActivity` with the notification's saved content intent. I'll call `setIntroWasShown` first so the splash goes on to the home screen instead of the intro. The test should require that `pushOpened` is exactly that id and that the next started activity's data ends with the film path. That pins down both the open report and the routing, and the `single()` and exact-list checks catch duplicate notifications or duplicate reports.